Tapping "more" on a card news list in the multi-image gallery details screen still goes through the old news-list navigator. It should use the card-news-list navigation path that the frame detail screen is also moving to, so both screens open the list the same way.

In DetailsMultiImageGalleryActivity, the clickMoreNewList callback hands the CardNewsList to NewsListNavigator.openNewsList along with the application context. FrameActivity's identical callback is being switched to CardNewsListNavigator.open, so this screen should make the same switch to avoid two routes for one action. The fix is small: swap the import and the call, and pass the same application context and list object. I am not changing the parameter name neesList here; its odd spelling does not matter to this fix.

One thing still needs a look. Other callers of NewsListNavigator.openNewsList may remain, and if that navigator is meant to go away, each of them has to move too. A test should confirm that tapping "more" on a card news list in the gallery opens the card news list screen with the right list. Launching from the application context probably relies on the navigator adding a new-task flag, so that is worth checking as well.